Several UI classes in the app still refer to the Kotlin runtime and coroutine types through short, unclear names like v1.x.c.n, v1.x.b.b and v1.t.r. HasScanResultPredicate in app.ui.connectble is one of them. This makes the code hard to read and maintain. It should refer to the standard Kotlin types by their real names and keep exactly the same behaviour.

HasScanResultPredicate extends v1.x.c.n and implements v1.x.b.b. Its q method casts the argument to v1.t.r and checks it against null with v1.x.c.m.e under the name "it". It then returns true only when b is true and a_3 is greater than zero, so an a_3 of zero fails. Going by how the related classes use them, these short names probably correspond to Lambda, Function1, IndexedValue and Intrinsics.checkNotNullParameter. I want the class to say so directly instead of hiding behind names nobody can read.

This is purely a renaming pass. The predicate logic, the "it" message and the strict greater-than-zero test on a_3 must stay untouched. The field names b and a_3 on IndexedValue are unclear and still need a look, but I leave them as they are here. Sibling classes get the same treatment, for example ConstantViewTypeFunction, ViewHolderFactory, ErrorMessageHandler, ScanningFlowFactory and LoginViewModel. I still need to check that every other caller compiles against the renamed types. A test should pin the behaviour for three cases: b true with positive a_3 passes, a_3 of zero fails, and b false fails.